The service's background reconnect thread never stops. It loops forever and keeps running after the service is destroyed, even swallowing interrupts. Each destroyed service instance leaks a thread that still wakes up and may try to reconnect. Destroying the service should end that thread.

Today setupKeepThread builds a Thread held only in a local variable and starts it. Its loop is `while (true)` and sleeps mRealSleepTime seconds. Any exception, InterruptedException included, goes to the generic catch that prints the stack trace, so the loop carries on. onDestroy removes the connection listener and unregisters the broadcast receiver but cannot reach the thread. I will keep the thread in a field, mKeepThread, and interrupt it in onDestroy. The loop gets a dedicated InterruptedException catch placed before the generic one, and it returns there. That is simpler than adding a stop flag, since the sleep is long and a flag would only be checked after it ends. The interrupt wakes the thread at once.

One edge case: an interrupt that arrives while the thread is outside sleep only sets the interrupt status. The next sleep call then throws straight away, so the thread still exits. The comments on the loop and on onCreate need to say that it ends in onDestroy.

In the test I will read mKeepThread by reflection. I will share the reflection helper with the existing flag() accessor, destroy the service, null the reference so @After skips it, and join briefly. Then I assert the thread is no longer alive.